In the EKYCProfile screen's error-handling branch, the block that builds and shows the error bottom sheet dialog sits four spaces deeper than the code around it. That makes it look nested under something it is not, which is misleading when reading the response handling. I want this block lined up with its surrounding statements so the code's visual structure matches its real control flow. Nothing about the dialog's title, message, buttons, cancelability or behaviour should change.

In the failure branch of the response handling, the code appends each error object to errorMessage. It then builds a BottomSheetMaterialDialog titled with R.string.error, showing the collected message, not cancelable. It has an OK button and a cancel button, and each one just dismisses the dialog. After that comes show(). The statement and its whole builder chain are indented one level deeper than the append loop just above and the closing brace before the else. So a reader could think the dialog code is inside the loop or some inner block. The braces show it is not: it runs once, after the loop, at the same level.

The fix is purely cosmetic. I'll shift the declaration, every chained builder call, both anonymous AbstractDialog.OnClickListener bodies, build(), and mBottomSheetDialog.show() left by one level. The tokens stay exactly the same. I considered pulling this repeated error dialog out into a helper, since the same builder pattern probably shows up elsewhere in this large activity. But that would change structure and is a separate decision. For now I only want the indentation to tell the truth.

Because no tokens change, nothing else needs updating, and behaviour is identical. The fully qualified dev.shreyaspatil.MaterialDialog.interfaces.DialogInterface parameter type stays as is. No test can observe this. The only check worth doing is that the file still compiles and that the else branch with the SUCCESSFUL response-code check keeps its current position. A formatter run over the file could catch similar drift, but I'll keep this change limited to this block.